Each time VoicePlayer plays a clip, the decoded audio is written to a temp file. That file, and the stream opened on it, stay around until the process exits normally, so files pile up on disk during long sessions. Each file and its stream should be cleaned up as soon as playback no longer needs them.

Right now the base64 audio is decoded and written to a file from File.createTempFile. A FileInputStream is opened on it, and its descriptor goes to MediaPlayer.setDataSource. The only cleanup is deleteOnExit, which runs only when the VM exits normally. On Android the process usually gets killed instead, so every clip probably leaves a file behind. The FileInputStream is also never closed, so a descriptor leaks per clip.

Once setDataSource has taken the descriptor, the player no longer depends on our stream or on the file's name. So I can close fis and delete temp_file straight after that call. I'll wrap the call in try/finally so cleanup still happens if setDataSource throws. Waiting for the completion listener would mean threading the file through callbacks and still leaking on errors. I'll keep deleteOnExit as a fallback for failures before that point and update the comment. A test should play a clip and check that no temp file remains and prepare still succeeds.